The order detail screen crashes in two cases. The first is tapping the submit button before the order has loaded, or when the order has no uid. The second is paying with WeChat when the order's goods list is empty or its first item has no name. Submitting should instead carry on without touching the session token until there is a uid. The WeChat payment should carry the same title the screen already uses for other payments.

The submit_order1 handler always calls orderMap.get("uid").toString() to set AppConstants.SESSION_TOKEN. If the order details have not arrived yet, or the reply lacks a uid, this throws before canSubmit is even checked. The WeChat branch has a similar weakness. It fills AppState.userToken from goodsList.get(0).get("name"), which fails on an empty list or a missing name. The nearby comment now describes a title that is the first item's name or a placeholder. I'm probably reusing the existing `subject` value that is built that way, rather than adding a second, separate null check. That keeps the WeChat request and the other payment path sending the same title. A related callback elsewhere is moving its userToken onto its payment body in the same way.

For the session token, I wrap the existing assignment in a check that orderMap and its "uid" are non-null. When either is missing, SESSION_TOKEN simply keeps its prior value. I leave the odd clear-then-set structure inside alone, since its outcome is the same either way. The rest of the WeChat block still dereferences "order_code" and "sum" from orderMap. It probably only runs once an order exists, but that still needs a look. A test should click submit with orderMap null and expect no crash and an unchanged SESSION_TOKEN. It should also drive the WeChat path with an empty goods list and expect userToken to equal the placeholder title.